Across the activities the code carries redundant casts and throwaway local variables. Examples are a String cast on getString results and a null listener cast to DialogInterface.OnClickListener. These add noise and IDE warnings without changing behaviour. The code should be tidied so it reads cleanly while doing exactly the same thing at runtime.

In the Warning method, the notification channel id and channel name are both read from the "title_warning" string resource. Each result is wrapped in a (String) cast, but getResources().getString already returns a String, so the cast does nothing. I'll drop it. The values, and the per-language channel that the comment describes, stay exactly as they are. There are no edge cases, because a redundant reference cast has no runtime effect.

The same cleanup belongs in the other activities. The null positive-button listener in RSAActivity loses its cast, and the now-unused DialogInterface import goes with it. The float cast on setTextSize(20) and the int cast on getResId go too. Locals that only pass a value straight to a return, a throw or a method call get inlined. This is purely cosmetic, so a test needs only to confirm that the project still compiles and the warning notification still posts.